The telemetry repository method that uploads a batch of pending events is named loadSnapshot, which suggests reading data instead of sending it. Callers such as the upload worker and the tests read misleadingly. The operation needs a name that says it uploads pending events.

Today TelemetryRepository declares loadSnapshot(screenId, batchSize) returning Result<Int>. Its KDoc already says it uploads one batch of pending events and returns the count the server received. The implementation runs UploadTelemetryAction on Dispatchers.IO and surfaces a 429 as RateLimitException. Nothing about it loads a snapshot, so the name is simply wrong. I'll rename it to uploadPendingEvents and keep the signature and behaviour exactly as they are. This is a rename only, not a new method beside the old one, so no stale alias lingers.

Every caller has to follow. TelemetryUploadWorker calls it, and its local loadResult becomes uploadResult. ResolveIndexContinuation calls it by name, and its comment and local variable mention it too. TelemetryRepositoryImplTest calls it twice. The test's assertions stay as they are. A batch of 2 uploads two events and leaves one pending, and a throttled call fails with RateLimitException carrying retryAfter 42 while the pending count stays 1. I should also grep for any other references, probably mocks or fakes of the interface.